The comparator that orders event and news records, seal lists and other response data is called `c_2`. The name gives a reader no idea that it is a sort-order comparator selected by an integer mode. It should carry a descriptive name at every call site so the sorting logic can be read and reviewed. The ordering each caller gets must stay the same.

In this callback the event and news maps are turned into entry lists and sorted with `c_2(4)` and `c_2(5)` before being flattened. Each entry's records take the entry's key as their date. Elsewhere the same class is built with modes 6, 7, 9, 10 and 11 for seal data, generic lists and zone news. The only thing wrong is the name: `c_2` hides what the class does. Every reader has to go and look up the comparator to learn that the integer picks a sort order. I'm renaming the class to `SortOrderComparator` and keeping the integer-mode constructor rather than splitting it into one comparator per caller. That way the comparison logic stays untouched and the risk stays low.

This is a pure rename. Every import and fully qualified reference has to move with it: this file, `SealResponseCallback`, `LiveDataCallback`, `ImuseResponseCallback`, `ComponentDelegate` and `HouseResponseHandler`. The comment that mentions `c_2(9)` also needs updating. Files that aren't compiled Kotlin, such as keep or proguard rules or reflection strings, probably need a look too, because a stale name there would not fail the build. A test should check that sorting with each mode gives the same order as before the rename, and a clean build should confirm that no reference to `c_2` is left.